When a search expression is written back as typed text, the field prefix (the tag's display name without blanks, then a colon) is built separately in PhraseSearchExpression and in SearchCondition. The two copies can drift apart. Both should produce the field prefix the same way, from one place.

Today PhraseSearchExpression, when it has a tag, looks up the SearchTag from the engine unless generic is set. It passes either the display name or the raw tag to TextSearchCommandBuilder.normalizedTagDisplayName and appends a colon. SearchCondition repeats the same lookup and normalisation for its leftOperand. If one copy changes, for example in how a missing tag falls back or how the name is normalised, the two kinds of expression would print fields differently. The typed text would then no longer parse back the same way.

I'll put the lookup, fallback and colon in one static helper next to normalizedTagDisplayName in TextSearchCommandBuilder, and call it from both classes. Each class then drops its SearchTag import. Behaviour should stay identical. With generic true, the tag name is still normalised. An unknown tag still falls back to the raw name. A test should pin both cases, and a known tag whose display name has blanks, for phrases and for conditions alike.